The playlist activities contain dead code. When a track-info request is made, they call isLiveStream() on the item's source and then ignore the result. On restore, they build a "got mLastBad7Html" message string that is never used. Similar unused strings appear in error callbacks, along with unused static stubs. This clutter should go, with no change in behaviour.

When a playlist entry is picked for track info, this activity fetches the selected AudioItem and calls getSource().isLiveStream(). It ignores the result, then stores the item in pendingItem and moves on to dialog 3. In the savedInstanceState restore path, it reads "LastBad7Html" into lastBadHtml and builds logMessage by concatenation, but never logs or reads it. Both are leftovers that look meaningful and mislead readers. I could turn logMessage into a real log call, but nothing needs that output, so deleting both is simpler. I still need to check that isLiveStream() has no side effects before I drop the call, because only a side effect would justify keeping it.

The same pattern shows up in the sibling Audio activities and in the TrackLoadCallback onError handlers. HomeUpPolicy has one too, and Audio154543 also carries trivial unused static stubs like isSeekEnabled. I'll clean all of them together. A test should confirm that selecting an item still sets pendingItem before the dialog opens. It should also confirm that restore still repopulates lastBadHtml, pendingItem and showingTrackInfo from the bundle.